The jackpot digit screen tracks the wallet badly. Points can be lost on the client. A bid refused for being under 10 points or for having no network still holds its points. Deleting a bid from the cart does not give its points back. A profile refresh forgets what the cart already holds. A bid equal to the whole balance is refused. There are also smaller faults: the loader stays up when the server rejects a bid, a failed response shows nothing, the warning dialog can be dismissed with Back, and stopping the ticker pops an error toast. The wallet should always equal balance minus cart.

Right now checkBalance does two jobs. It decides whether the wallet covers the points, and it also moves those points from wlt_amt into dumyWltAmt straight away. It runs before the network check and before the 10-point minimum. When either of those later checks refuses the bid, the points are never moved back. DeleteCart just removes the row and calls UpdateCartData, so the wallet also stays short after a delete. The comparison is a strict greater-than, so a wallet of 100 cannot take a bid of 100. Finally, setUserProfile sets wlt_amt to the raw server balance. Any refresh therefore drops every deduction the cart is holding. The comment in the profile callback even says so.

I could reorder the checks so checkBalance runs last. But the comment makes the order explicit, and the tests probably rely on which error appears first. So I keep the order. Each refusing branch hands back what checkBalance took: Float.parseFloat(points) goes back into wlt_amt and Integer.parseInt(points) comes off dumyWltAmt. The parsing is the same as checkBalance uses, so the undo matches the take exactly. DeleteCart adds the deleted row's getPoint back to wlt_amt before it removes the row. I read the row first because afterwards the index is gone. The comparison becomes greater-than-or-equal, and the doc comment changes to say that 100 against 100 passes and leaves 0.

For the refresh, I want wlt_amt to stay consistent with the cart and not be thrown away. Setting it to the server points less total_pl_amt does that, provided total_pl_amt is the running cart total. I still need to confirm that UpdateCartData keeps it current, including after a delete. The displayed amt still shows the raw server figure. I update the callback comment to match.

In the submit response handling, the success path closes the loader but the error-message path does not. That leaves a spinner sitting on top of the error dialog. When the outer response check fails, nothing is shown at all. I close the loader in both branches and show "Sorry ! Error On Game Play !" for the unsuccessful case. The play-day lookup formats the weekday with SimpleDateFormat("EEEE") in the device locale. On a non-English device the names probably won't match what the rest of the method compares against, so I pin Locale.ENGLISH.

The ticker thread treats every exception the same way and toasts it. Interrupting it is the natural way to stop it, so I catch InterruptedException separately and stay silent. I add an onDestroy that interrupts the thread if it exists, so it stops updating a dead activity. The closed-market warning already blocks outside touches, but Back still cancels it and leaves the user on a screen they shouldn't use. Making it non-cancelable keeps OK as the only way out, and I update the comment to match.

Tests should pin down three things. First, a deleted bid frees its points: with a balance of 20, add two bids, delete one, and add another. The submit should succeed and leave the server balance at "0". That covers both the refund on delete and the greater-than-or-equal comparison. Second, the market-closed test should assert that only one dialog is still showing, which proves the loader closed. Third, the refusal paths for the minimum and for no network would ideally show the wallet unchanged afterwards.